Several things in the voxel game feel wrong or are missing. Pushing the on-screen stick diagonally moves the player faster than pushing it straight ahead. After a double-tap sprint, sprinting still carries over into the next touch after the finger lifts. Diamond pickaxes and swords are not treated as tools. Faces are split into many pieces just for occlusion, which inflates meshes. Chunks left far behind keep their meshes. Movement speed should match in every direction, sprint should end on release, and diamond tools should wear like other tools. The world tests need to pin all of this down.

The world tests currently encode the old behaviour. The occlusion test expects that raising `r.occlusionSamples` to 16 multiplies the opaque count by 64, so faces are being subdivided just to sample occlusion. The `top` helper walks the vertex buffer in strides of 14 floats per vertex, six vertices per face. The movement test only checks that holding W for 30 frames pushes `pz` below 7. It never checks diagonal input or sprint release. The mining test uses a stone pickaxe and expects its durability to be 131 after one break.

The diagonal problem comes from `movePlayer`, which feeds `moveX` and `moveY` straight into the velocity. With both set to 1 the input vector has length √2, so the player moves about 41% faster than walking straight. I want to divide the input by `max(1, hypot(moveX, moveY))` rather than always normalising it. A partly pushed analog stick should keep its slower speed, and only input longer than 1 should be clamped. In the test I measure the straight walk distance first as `walk`, reset `pz`, and drive `moveX = moveY = 1` for the same 30 frames. The straight-line distance from the start should then equal `walk` within 0.05. Comparing against the measured walk keeps the test independent of the exact speed constants.

For sprint, the touch handler clears `moveX` and `moveY` when the move pointer lifts but leaves `sprinting` set. The fix is to clear it there as well. To test this, `touch` has to send a single action, so I split it into `touch(action, nx, ny)` and keep the two-argument tap as a wrapper. I take the d-pad's forward edge from `getDpadCx` and `getDpadCy + getDpadH`. A tap followed by a down there should set `r.sprinting`. I then lift and wait 400 ms, which is probably longer than the double-tap window, and press and hold for 30 frames. After that the distance covered should match `walk` again, which shows the earlier sprint did not survive the lift.

The tool change is in `isTool`, which only accepts ids 100 through 105. The diamond pick and sword are numbered above that, so they must be added explicitly. In the mining test I switch the hotbar tool to `ITEM_DIAMOND_PICK` and expect 1560 durability after breaking one stone. I also check that `giveItem(ITEM_DIAMOND_SWORD, 2)` lands the sword in hotbar slot 2.

For occlusion, I'd rather store occlusion per vertex than subdivide faces. The world program gains an `aOcc` attribute and the vertex layout grows to 18 floats. The `top` helper must step by 18 × 6 and copy 18 floats per face. The opaque count should then stay at base + 60 whatever the sample count is. To pin the new values, I place stone at (8, 41, 7) beside the top face of (8, 40, 8) and rebuild the mesh. The first vertex of that face should carry 0 in field 16 and 1 in field 17. I still need to confirm exactly what those two fields mean in the new `FloatList.add` layout.

Finally, the streaming test should prove that distant chunks release their meshes. After the player moves 80 blocks away, chunk 0 should still be in `wm.chunks` but have `opaqueCount` 0 and `dirtyMesh` set. Moving back and settling should rebuild it so that `opaqueCount` is positive again. Other suites also need adjusting. The menu test's respawn check now needs the player to land on ground, since sky-island worlds depend on `groundUnder` holding the player still until terrain loads.